`BindingViewHolder` in the shared core module now takes a type parameter. Every RecyclerView adapter that still names it as a raw type no longer compiles, and AppointmentConfirmationAdapter is one of them. These adapters should build again against the generic holder and keep binding and creating rows exactly as they do today.

AppointmentConfirmationAdapter extends `ListAdapter<ViewTypeItem, BindingViewHolder>`. Its `onBindViewHolder` passes `getItem(position)` to `holder.bindData`. Its `onCreateViewHolder` indexes `ConfirmationAppointmentViewType.values()` by the view type ordinal and calls `createViewHolder(parent, viewModel)`. Now that `BindingViewHolder` is generic, Kotlin rejects the bare name in the superclass type argument, in the parameter type and in the return type. The fix is to write `BindingViewHolder<Any?>` in all three places. The list holds mixed `ViewTypeItem` rows with different holder subclasses, so `Any?` is the only argument that covers them all without putting a cast in the adapter.

A specific item type or a star projection might look tidier. But `bindData` has to accept whatever `getItem` returns, and a star projection would probably block that call. `createViewHolder` on the view type enum has to return `BindingViewHolder<Any?>` as well. That needs a look, along with every other adapter across messages, settings, locator, bills and find-doctor that uses this same pattern. A compile check is the main test. A simple binding test per view type would also confirm that rows still render.